Adjustments recorded on an event are currently stored as `AggregationException` objects. That name suggests an error or something thrown, yet these entries are plain records of adjustment factors that were applied to an event: type, key, value, code, source and note. Anyone reading or using `getAdjustments()` is misled into thinking the list holds failures. I want adjustments recorded on events to be represented by a type whose name says they are applied adjustments. The lazy creation, the duplicate rule and the copy/merge behaviour should all stay as they are, so callers only see the clearer name.

Right now `AdjustedEvent` keeps a transient, lazily created list of `AggregationException` entries. The list is null until the first `addAdjustment` call, and entries already present by equals are not added again. The adjustment-applying logic builds a new `AggregationException` from the type, `conidRefFull.getKey()`, the value and the code, source and note of `conidRefFull`. After that it hands the entry to `addAdjustment`. The method that replaces adjustments first sets `adjustments` to null and then re-adds everything from `from`. `copyAdjustments` merges into what is already there.

The object is a record of what was applied, not a failure, so the exception-style name is simply wrong for it. I will use `AppliedAdjustment` everywhere this class touches the type. That covers the field, the `getAdjustments` return type, the `addAdjustment` parameter, the constructor call, and the local lists in both copy paths. The constructor arguments stay in the same order, so the new type needs a matching six-argument constructor. It also needs the same equals semantics, because the de-duplication in `addAdjustment` depends on them. I am renaming the type rather than wrapping the old one or adding an adapter. A wrapper would leave the misleading name in the public signature of `getAdjustments`, and that signature is exactly what users read.

Since `getAdjustments()` is public, every caller elsewhere in the project has to move to the new element type. That includes serializers or reporters, and any code that builds `AggregationException` instances to pass to `addAdjustment`. These still need a look and an update. Whether `AggregationException` is still used for real error reporting also needs checking before it gets deleted. The `Event.getGuard()` conditions stay as they are and are not part of this change.

Tests should pin down the behaviour that must survive the rename. `getAdjustments` returns null before any adjustment is added. Adding an equal adjustment twice leaves one entry. Replacing adjustments from another event leaves only that event's entries, while `copyAdjustments` merges them with the existing ones. Each stored entry carries the type, key, value, code, source and note it was built from.